The database-backed document data source no longer matches the document data source contract. That contract now uses owner bid instead of owner name, plain lists instead of ArrayList, and SyncResult2 for failed file saves, and it has new method names. The implementation still has the old names, an old file-manager type and old DAO argument orders, so it does not compile. Bring it into line with the contract. It must also be able to replace all of an owner's documents with a new set, and delete one document by uuid together with its stored file.

The class writes each document's content through a file manager and stores the returned value in the row's data column. The shapes around it have moved. The contract it overrides now declares insert, insertAll over a List, insertOrReplace returning Either<SyncResult2, String>, upsertData, uuidsByOwnerAndOwnerBid, bidsByOwnerAndOwnerBid, countByBids and syncInfoDataByOwnerAndOwnerBid. The class still overrides insertIgnoreOnConflict, an ArrayList insertAll, an insert returning SyncResult, updateData, getIdsByOwner, getNamesByOwner, getByOwner and similar. None of those line up any more, so the build fails. This is mostly renaming to the contract, not new behaviour.

The constructor also takes the wrong collaborator. The template data source is moving to DataSourceDocumentFileManager with saveDocument, so this class should take the same type instead of DocumentFileManager. The saveDocument calls here already use that shape.

The DAO calls need care rather than blind renaming. getUuidsByOwner, getSummariesByOwner and findByBid probably name their owner parameter owner, not ownerType, so the named arguments have to follow. setData, updateDisplayName and updateTemplateType are called positionally with uuid first. If the DAO declares the value first and uuid second, which I think it does, the current calls put the value into the key slot, or would once the types line up. I will pass the value first and uuid second, and check each DAO signature before I trust that order.

One behaviour change is deliberate. The single-document insert now goes through the DAO's insertOrReplace instead of insertIgnoreOnConflict, so inserting an existing uuid overwrites the row instead of leaving the old one. The documented rule still holds: a failed file save inserts the row with null data. insertOrReplace still writes no row on a failed save and returns the Left. upsertData still returns early on a failed save, so the existing row keeps its old data. With skipData, the bid lookup still returns the stored data value instead of loading the content.

The contract also requires two operations the class lacks. The first replaces an owner's document set. It collects the non-null bids of the incoming documents, fetches the owner's current bids, works out which current bids are absent from the new set, passes that list to deleteByOwnerAndBids, and then inserts everything. The parameter there is named bidsForKeep, and the DAO's deleteByBids decides whether that list is kept or removed. I need to read that query before relying on it, because it decides which rows survive. The second is delete by uuid. It removes the file from PRIVATE storage under DOCUMENTS using the uuid as the name, then loads the row and deletes it only if it exists, so a missing uuid is a no-op on the table. Other implementations and callers of the contract, and any fakes in tests, probably need the same renames. SyncResult callers that expect SyncResult2 also still need a look.

Tests should cover several things. A failed save in insert still produces a row with null data, and a second insert of the same uuid replaces the first row. insertOrReplace writes nothing and returns Left on a failed save. upsertData leaves the old data in place on failure and stores the new reference in the right column on success. For the owner replacement, rows whose bids are not in the new set must be gone afterwards, and rows whose bids are in it must carry the new content. Documents with null bids must not disturb the computation. Another owner's rows must not be touched. Delete by uuid must remove both the file and the row, and must not fail when the row is already absent.